The web viewer screen no longer builds against the current design system. The snackbar, small nav bar and modal APIs have renamed their parameters, and the modal now takes one text slot instead of separate title and description slots. The screen's string resources have also been renamed. The courier modal is part of this: today it shows only its title text, in the description slot. It should show a proper title and a subtitle like the terminate modal does. The screen needs to compile and look right again with the current components and the current string names.

Right now WebViewerScreen calls the design system with names it no longer accepts. The close-contract error snackbar builds a SnackbarContentImpl, passing `content` and a SnackbarLeadingContent.Icon with `leadingIcon`. The top bar passes `navBarIconActions` to Wasabi.SmallNavBar and `onAction` to navBarBackIconAction. TerminateModal fills Modal's `title` and `description` lambdas with bare Text composables, and CourierModal fills only `description`. The snackbar now takes `leadingContent` and `icon`, the nav bar takes `startContent` and `onClick`, and Modal takes a single `text` slot. So the file fails to compile, and the fix is mostly a matter of following the new shapes.

For the modals I plan to use ModalTextContent from the modal scope package inside the `text` slot and pass plain strings for title and description. I could wrap my own Text composables in the new slot, but that would skip the spacing and typography the component now defines. It would also keep the two modals out of step with the rest of the app. TerminateModal keeps its title resource and switches its description to the `_subtitle` resource.

CourierModal needs more thought. It currently has no title at all and puts the `web_viewer_terminate_courier_modal_title` string into the description slot. The renamed resources give it a real `web_viewer_courier_modal_title` and `web_viewer_courier_modal_subtitle`, so I fill both fields. Its two buttons move to `web_viewer_courier_modal_open_app` and `web_viewer_courier_modal_close`. The click handlers and appearances stay as they are: brand fill for opening the courier app and fillLightNeutral brand for dismissing. The terminate button in the bottom bar switches to `web_viewer_close_contract`.

Other parts have to land at the same time. The strings files must define every new name in each locale, and the new courier subtitle needs real text. Any other module that still uses the old resource names needs a look, because removing those names would break it. I also need to confirm that navBarBackIconAction's return type fits `startContent`. The snackbar's show call still runs in the screen's scope, and the fallback message when there is no error text is unchanged.

A test should check that the terminate modal renders both its title and subtitle. It should check that the courier modal now shows a title and a subtitle, and that its two buttons carry the new labels and still call onOpenCourierApp and onDismiss. It should also check that the back icon still dispatches WebViewerAction.OnBackPressed, and that the error snackbar appears with the warning icon when closing the contract fails.